When the 2.1.0 OAID SDK's native library "msaoaidsec" is missing or can't be loaded, loading it throws an error that escapes and crashes the app instead of being logged as a failed load. Separately, reading the PEM certificate from assets never closes the asset stream. Both should degrade quietly and release resources.

In loadJniLibs the System.loadLibrary call sits in a try that only catches Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error, not an Exception. So it skips the "jni load failed" logging path, isInit stays false, and the error propagates up and probably kills the app. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so genuinely fatal errors like OutOfMemoryError still surface. The existing failure handling then runs unchanged.

In the PEM reader, the asset InputStream and the BufferedReader wrapped around it are never closed, whether the read succeeds or throws. Wrapping the reader in try-with-resources closes the chain, and so the asset stream, on every path, including a mid-read IOException. That IOException still falls through to the outer catch, which returns an empty string. The per-line newline handling stays the same.

A test should construct the 2.1.0 class in an environment without the native library, call loadJniLibs and then callFromReflect, and assert that nothing throws and that no extra result is delivered.